The coupon tray view model no longer compiles against the snippet interaction contracts it implements. Its overrides of onEditorActionClicked, onRightButtonClicked and getExtraTrackingForFooter declare parameter and return types that differ from what the interfaces expect. The overrides need to match those contracts again, the same way the other view models do, with the coupon behaviour unchanged.

Today onEditorActionClicked and onRightButtonClicked take a nullable ZCustomEditInputTextData. getExtraTrackingForFooter returns a HashMap<String, Any?> that is not nullable itself. Across the view models, this footer method is declared in several different ways: HashMap<String, Any>, HashMap<String, Any?>, HashMap<String, Any?>? and java.util.HashMap. The contracts probably now require a non-null input data parameter and a nullable HashMap<String, Any>?, so each override fails to compile until it matches. I am not wrapping or casting the provider's map. getExtraTrackingForFooter only forwards snippetInteraction's result, so declaring the same type as the provider is simplest. It also keeps a null from being hidden behind a non-null type.

The bodies stay as they are. The existing safe calls on data, such as data?.text and data?.rightButton, become redundant, but they are harmless and behave the same. The other view models get the same footer signature, and their other overrides also need their nullability lined up. Because the footer map can now be null, anything that reads it probably needs a null check, and I still need to look at those callers.

The build is the main check. Tests should confirm two things. First, pressing done with text in a non-coupon field alone still ends in the blank-coupon toast. Second, onRightButtonClicked still acts only when fields[COUPON_ID] is non-empty.